The test driver starts each new screen with a full setup but never moves the screen it covers through its own lifecycle. Screens beneath stay resumed, finished screens are never destroyed, and the screen left on top is never restarted or resumed. Tests therefore miss behaviour that happens on pause, stop, restart, resume and destroy. Tests also leak live activities into the next test. The driver should follow Android's lifecycle, and each test should end with every screen torn down.

Right now `start` builds the new activity with `Robolectric.buildActivity(type, intent).setup()` and appends it to `controllers`, and that is all. The activity it covers never gets pause or stop. When a screen calls finish, the driver only skips it: `settle` looks for the last controller that is neither finishing nor destroyed and lays out its decor view. Nothing destroys the finished screen, and nothing restarts the one that comes back on top. So onPause, onStop, onRestart, onResume and onDestroy mostly never run, and between tests every activity simply stays alive.

I plan to track the covered screens in a set. Before the new activity is set up, `start` pauses the topmost screen that is not destroyed and not already stopped. Once the new one is up, it stops the covered screen and records it in the set, which matches the order Android uses. A single pass then destroys every finishing screen. A screen that was already stopped only needs destroy; a finishing top screen needs pause, stop and destroy. If the screen now on top is in the stopped set, the pass restarts and resumes it. I run this pass inside the settle loop, because finishes happen while the looper runs, and once more before the layout pass so that the layout targets the correct top screen. A `close` method finishes every screen and runs the same pass. `AppTest`'s @After calls `close` before stopping the server. Tests should pin down three things: going back resumes the covered screen, finished screens are destroyed, and nothing survives a test.